The property-metadata arrays in the log repository and related stores (LogRepository.properties, ChoiceStore, Prefs, SettingsSwitches, FavoritesPage) are typed with assorted local wrapper types: PropertyInfo, StatsSlot, PropertyRef. These don't agree with each other or with what the reflection factory returns. The callers, including the log action handler, should all use Kotlin's standard KProperty type, so the code reads consistently and type-checks cleanly.

Right now LogRepository.properties is declared as a PropertyInfo array. It is filled in the static initializer from Reflection.factory.property(...) over PropertyReference instances for favorites, uploadLogs and favCategories. The getters and setters read an entry by index 0, 1 or 2. In this handler, cases 0 and 3 copy the array into a local that is never used before working on the FileLog. Other classes do the same thing with differently named element types. I would rather align everything on kotlin.reflect.KProperty than add another wrapper or cast at each site, because it is probably the standard type those property references represent.

The fix here is only a type swap: the import and the two local declarations. The behaviour of both cases stays the same. That means the delete-confirm dialog in case 0, and in case 3 opening the link built from serverUrl, key and name. The declaration in LogRepository has to change at the same time, along with the other callers: ActionLambda, PlayerActionHandler, OptionClickHandler and ComposeContent. Other files still need a look for leftover references to the old types. A compile plus a quick check that these actions still run is probably enough to test it.